Several buttons in HegblfzxrbtuwoxtActivity, and the same kind of handlers in other activities, run a one-placeholder statement ("... WHERE name = ?") while passing two values. On Android this likely fails with an error about too many bind arguments, so the SELECT or DELETE never takes effect. In the DELETE cases, rows matching the intended name are never removed. Each of these statements should run against exactly the one name it is meant to target, so the handlers finish without error and the databases end up in the expected state.

In this activity, four handlers open a helper, get a writable database and call execSQL inside a try/finally that closes both the database and the helper. One is a SELECT on shhlaaznofbicxrsk. Three are DELETEs on xfwuoqueaqlhrzhffcbh, iprlfarlgxiflmrso and dexhahqiexzzndklzxvhxld, the last through secondDatabase. Each statement has a single "?" but gets a two-element String array. Android checks the bind argument count against the statement's parameter count, so these calls probably throw before anything executes. The finally block still closes the connection. The code that was meant to follow, such as the file writes the comment mentions, does not run.

The code offers two ways to resolve the mismatch. One is to widen each WHERE clause to take both values. The other is to drop the extra value. The clauses are written as a single equality on name, and the first element of each array is the name being targeted, so I keep the statements as they are and pass only that first value. Widening the clauses would change which rows a DELETE removes, and nothing here asks for that. The try/finally structure and the table names stay untouched. Using execSQL for SELECT statements is a separate question that I am not changing here.

The same pattern appears in StorageActivity, HomeActivity, MainMenuActivity and DatabaseDemoActivity, and probably in other files too, so I will search the project for every execSQL call with a bind array and check it against its placeholder count. A test should click each handler and confirm no exception is thrown. For the DELETEs, it should seed rows with both the targeted name and the dropped second value, then confirm that only the targeted row is removed.